The shared-prefs migration for saved places doesn't reach the places table through the DAO that actually backs it. The database accessor it calls now serves the always-together data. Both migration passes over PLACES_DATA need to work on the real places DAO, so that legacy places rows are migrated correctly for the active gear.

In SharedPrefsMigration, when an active gear serial is stored, the code gets a PlacesDao from the local database's placesStore via placesDao(). It does this lookup twice, once for each pass. The first pass reads PLACES_DATA rows where USER_ID IS NULL, ordered by _id. The second pass reads every row, so rows reassigned in the first pass are seen again. The problem is that the database's placesDao() accessor now serves the always-together data; the new AlwaysTogetherStore casts its result to AlwaysTogetherDaoImpl. The DAO for places is reached through tagDao(). The name is unclear, but it is the one that serves PLACES_DATA.

I'll switch both lookups in the migration to tagDao() and keep the queries, ordering and reassignment logic as they are. Renaming the accessors would touch far more code. PlaceEditor and SetDestinationFragment make the same switch, and any other caller of placesDao() that expects places probably needs a look too. A test should seed PLACES_DATA with NULL-USER_ID rows and run the migration. It should check that both passes run against the places DAO without a cast failure and that the rows end up updated in _id order.